A second test class covering the rules of the feed article list is about to be written, and it needs the same fixtures the jobs test keeps to itself. These are the reset of the news feed after each test and the generator for an RSS feed of many items. Copying them would let the two drift apart. The jobs test's download case also finds an episode's adapter slot from its title index plus a fixed offset, which breaks whenever the placeholder spacing shifts. Shared fixtures are wanted, and slot lookup should not depend on that spacing.

Right now FeedArticleListJobsTest owns two fixtures. The first is an @After hook, restoreNews, that reloads news.rss into FeedStubServer from stubs/feeds/news.rss. The second is a static rss(count) builder that produces items titled "Item 1" through "Item count", with Item 1 the oldest. A new rules test, also extending FeedListTestBase, will probably need both. Moving them into FeedListTestBase is the natural step, since it already starts the stub server in @BeforeClass. The @After then runs for every subclass, so no test can leave a mutated news.rss behind. rss becomes public static so it can be used from either test class and from static contexts. The imports for After, Files and Paths move with the code.

The download test computes the menu position as titles(f).indexOf("Episode 1") + 2. That hard-codes how many non-article slots come before the episode: the header and, probably, an ad placeholder in between. The new rules test shows that where the null slots go depends on the layout, so that offset is fragile. I'll add a base helper, position(f, title). It walks f.adapter.getItems(), maps null entries to null titles, and returns indexOf on the result. That gives the real adapter index, which is what getItem and itemMenu take. If the title is missing it returns -1, and the test should then fail loudly rather than act on the wrong row.

A test should still check that the URL for the chosen position belongs to Episode 1 and that the download goes to the tracker. Other tests that still use titles-plus-offset may need the same fix; that needs a look.